The shared UI extension helpers for formatting amounts and resolving product-type string resources are moving from getter-style functions to Kotlin properties. The cash-movement summary screen still calls the old function form, so it will stop compiling. It needs updating to the new form while showing the same amount text.

In CashMovementSummaryViewModel, the amount row wraps `amount.getFormattedString()` in `TextResource.make` with `all_single_gbp_symbol_value_format`, nested inside `cash_movement_summary_amount`. The file also imports `getStringRes` from the shared ui.extension package. That shared package is probably changing its formatting and string-resource helpers into extension properties, so those imports will no longer resolve. The fix is to switch to the `formattedString` property and drop the stale `getStringRes` import. Product-type labels in this module should come from the module's own `ui_cashmovement.extension.getStringRes` wrapper, which picks the short or long label per type. I could instead keep thin function shims in the shared package, but that keeps two spellings alive. Updating the call sites is cleaner.

The other cash-movement view models and the secure-messages item need the same migration. The wrapper itself needs to read `stringRes` and `longStringRes`. The configurator's `ButtonItemViewModel` arguments and `getAmount()` calls follow the updated signatures too. Nothing about the output should change. A test should check that the summary amount text is built from the same format resource and the same formatted value as before.